The head fragment does not build cleanly alongside its shared click handlers. The style-list click handler and the VIP-tip handler expect to reach the fragment through adapter and observer types that cannot be named from source, so they do not compile. The style list needs a base adapter type that these handlers can cast to. The VIP tip's confirm action should open the VIP screen for a result with the same request code the other paths use.

Right now HeadFragment builds its style list as an anonymous RCommonAdapter subclass. The VIP tip's confirm button is an inline lambda that calls VipCenterActivity.start. The shared handlers are written against HeadFragment$2 and HeadFragment$3 and reach the fragment via this$0. ItemClickListener's case 1 and oOooOu119oOooOu1051u119_2's case 6 both do this. Those are not types source code can import, so nothing links. The FreeNewActivity side has the same problem, and the other handlers are being moved to named types too.

For the adapter I will add an abstract inner class of HeadFragment, FragmentAdapter, extending RCommonAdapter. It exposes a public final outer field that holds HeadFragment.this. The style list stays an anonymous subclass that overrides convert. ItemClickListener can then cast to HeadFragment.FragmentAdapter and read outer.selectedIndex, outer.styleItems and outer.styleAdapter. I still need to check that those fields are visible from that handler's package. Case 6 does not need an inner type at all, so I will pass the fragment itself (this inside the lambda is the fragment) with index 6. The handler casts target to HeadFragment and calls startActivityForResult with VipActivity and request code 1. That replaces the direct VipCenterActivity call, and its import goes.

Some edge cases remain. onDestroyView nulls binding, so a late row click or tip callback must not touch binding. Case 1 only reads outer's fields, not binding, but that still needs a check. A test should tap a style row and confirm that the old row is deselected and the new index is stored. It should also confirm that the tip's confirm action starts VipActivity with request code 1.